Search results are not always right. A search runs off the UI thread. If the user changes or clears the search field before it finishes, the old result still arrives and fills the lists, so the screen can show matches for text that is no longer there. Separately, the "same week" date check fails for dates near the new year. A week that starts in late December counts as week 1 of the next year, so days in that week can be judged not to share a week. Results should always match the current field text, and the week check should hold across the year boundary.

The search runs `searchGroup` and `queryContactByDisplayNameOrUserId` for the keyword on a background thread. It then posts to `runOnUiThread`, which clears and refills `mSearchList` and the other shared lists. Nothing checks that the keyword still matches the field. So a slow search for "lunch" that lands after the field is cleared shows stale headers. The simplest guard is on the UI thread itself: compare `keyword` with the trimmed text of `mContentEdt` and return early on a mismatch. This covers changed and cleared text alike. It also avoids cancelling the background work, which would need a token or future to track. The test should type "lunch", clear the field, wait for the search dispatch to finish, and assert that the "Cid(数量 1)" header is absent.

For the week check, the code combines `isSameYear` with a `WEEK_OF_YEAR` comparison. WEEK_OF_YEAR depends on the locale, and week 1 can start in late December. A December 30 date and a January 2 date can share week 1 yet differ in calendar year, so `isSameYear` rejects them. Comparing `getWeekYear()` instead of the calendar year keeps the week and its own year consistent.